The fallout errors in the CPE allocation flow each pass a hard-coded "-1" as the error code. In one place it sits in a throwaway local variable, and elsewhere it is written inline. The same literal is repeated across the allocate and uninstall paths. If the default fallout code ever changes, every copy has to be found and edited by hand, and one missed copy would make error responses disagree. I want every generic fallout in these helpers and controllers to take its code from one shared source. The messages and the returned code must stay exactly as they are today.

Today AllocateHelper throws fallout business exceptions through OssBusinessExceptionFactory.getFalloutOSSBusinessException in four places. These cover a resource already allocated to another access designator, missing voice total ports, a phone number that does not match the one sent for disconnection, and no resource found for the phone line designator. Each passes "-1" as the code. In the first case the code lives in a local errorCode variable whose only job is to hold that literal.

The cause is plain repetition. The same magic string is scattered across AllocateHelper, AllocateController and UninstallController, so the meaning "default fallout code" is never written down anywhere. I could add a private constant to each class. The factory already builds these exceptions, though, so the default code belongs next to it as a public constant, OssBusinessExceptionFactory.DEFAULT_ERROR_CODE, and every caller references that. That gives one definition instead of several private copies. The constant has to be added to the factory first, and its value must stay "-1" so that clients reading the code see no change. I still need to check whether other callers of the factory use "-1" and should be switched in the same pass.

I leave the message texts and the CpeWsName.ALLOCATE argument untouched. The local errorCode variable goes away, since it would only be an alias for the constant. I'm not addressing the existing comments about a possible null servicoAssinante or a NumberFormatException on the port total here, because behaviour must not change. Nearby work follows the same idea: the "ATA" literal in AllocateController goes to CpeConstants, and the flow names in EquipmentRetrievalController move to shared constants.

A test should pin down that each of these four fallout paths still produces an exception whose code is "-1" and whose message matches exactly. A good example is the phone-number mismatch message, which contains both the inventory number and the number sent. A separate assertion that DEFAULT_ERROR_CODE equals "-1" would catch any accidental change to the shared value.